Counter and timer metrics recorded from several threads at once through the metrics recorder can come out corrupted. A point may carry one metric's name with another's type or value. Each recorded metric should go out intact, whatever the concurrency, so the reported numbers can be trusted.

Both counterMetric and timerMetric fill in a single shared field, mDataPoint. They set its name from metricDef.mMetricName and its type, CT or TI, and then presumably set the value and hand it off. Nothing guards that sequence. If two threads record at the same moment, one can overwrite the name or type while the other is still building or sending, and a mixed-up data point goes out. The recorder interface is likely called from many places, so this overlap is realistic.

I'll make both methods synchronized on the service instance. That makes each set-then-send sequence atomic and keeps the reuse of one DataPoint. Allocating a fresh DataPoint per call would also work, but it adds garbage on a hot path, and the send step may rely on the shared instance. Any other method that touches mDataPoint probably needs the same lock, and I still need to check for one. A test should fire counter and timer calls concurrently and check that every emitted point keeps its own name, type and value together.